The Java fragment that sends indirect invites no longer compiles because its calls to KeyboardVisibilityEvent no longer resolve as static methods. It needs to build again, with the send button still kept visible when the keyboard opens, just as before.

The fragment calls KeyboardVisibilityEvent.registerEventListener and KeyboardVisibilityEvent.isKeyboardVisible as if they were Java statics. KeyboardVisibilityEvent is probably a Kotlin object now, without @JvmStatic on these members, so from Java they exist only on its INSTANCE field. That breaks both registerKeyboardListener and checkSendButtonVisibility. The logic itself is fine: when the listener reports isOpen, or the keyboard is already visible, it checks which field has focus and whether the link container is hidden.

I could add @JvmStatic to the object's methods instead. But other Java callers already reach Kotlin singletons through INSTANCE, as with KeyboardUtils, and HLWelcomeFragment already takes the same fix. So I'll route both calls through KeyboardVisibilityEvent.INSTANCE and leave the Kotlin side alone. Behaviour should not change.

Other Java call sites probably need the same treatment and still need a look. A test should pin down that the project compiles and that opening the keyboard still triggers checkSendButtonVisibility.